The image loader has three related problems. When a GIF's first frame is decoded, the stream it came from is never closed, so it leaks. When a thumbnail is missing on the server, the fallback to the original image only fires if the key contains "temp", which is not the marker the thumbnail keys actually carry, so the fallback does not happen reliably. Cached files are named only by the last path segment, so two different images that share a file name overwrite each other in the cache. Each image should load reliably and show the correct picture.

In the GIF branch, the loader gets the GIF's first bitmap through GIFHelper.getFirstBitmap, and pair.first, the stream, is simply dropped. The non-GIF branch hands pair.first to saveGIFFile, which according to its comment always closes both streams, including the caller's input. So only the bitmap path leaks. I will close pair.first right after the first frame is taken, with a null check, because the stream may be null. I am not changing the earlier branch that returns doLoadGIFBitmap(). Whether that path closes the stream still needs a look.

In download's NetWorkException handler, the check key.contains("temp") does not match the retry, which strips THUMBNAIL_STR from the key. If THUMBNAIL_STR is anything other than "temp", a missing thumbnail whose key lacks "temp" never falls back to the original. Or a key that happens to contain "temp" strips nothing and calls itself again with the same key, which can probably recurse. Testing for THUMBNAIL_STR keeps the check and the replace in step, and the retried key can no longer match, so the recursion stops. I will update the comment to match.

saveFile and saveGIFFile both build the cache file from path.substring(lastIndexOf("/") + 1). Images under different directories with the same name therefore collide. I will prefix the name with Integer.toHexString(path.hashCode()) and an underscore. Hashing the whole path could also work, but keeping the readable file name helps debugging, and a hash collision together with the same base name is unlikely. Old cache files will simply be orphaned.

Tests should cover three things: two paths with the same base name produce distinct URIs, a "file does not exist" error on a thumbnail key retries with the original key, and the GIF input stream is closed.